The entrust screen's binding exposes its scrolling layout as nestedLayout and its bottom bar as linearLayoutBottom. TradeEntrustMain refers to them under other names, so that code cannot reach these views through the binding. The binding should offer those names too, while the existing names keep working for current callers.

FragmentEntrustBinding currently exposes the root NestedLinearLayout, frameLayoutBottom, linearLayoutBottom, marketDivideLineView, tips, tipsLayout, top and, probably, nestedLayout. TradeEntrustMain expects one field for the scrolling layout and one for the bottom bar it shows or hides, under its own names. Renaming the existing fields would break callers that still use nestedLayout. OwingBondsFragment, for example, reads binding.nestedLayout through EntrustBaseFragment. So I keep the old fields and add scrollView and bottomLayout as extra final references, assigned in the constructor from nestedLayout and linearLayoutBottom. I am doing the same thing in AgreementBinding, BuySellMenuBinding and StockSearchDialogBinding.

The constructor signature stays the same, so bind() needs no edit. The nestedLayout constructor parameter is declared in a line I have not checked yet, so I still need to confirm its exact name and type before assigning scrollView from it. A test should bind the layout and check that scrollView is the same instance as nestedLayout and that bottomLayout is the same instance as linearLayoutBottom.